Finishing a single song online never awards star points. No reward is credited on the game server and the star reward popup never appears. The popup works when opened directly, but the results screen never opens it. After an online single or nonstop play, the earned stars should be credited and shown, and the song list's star total should update.

Today SingleResultView only posts the score and rank with postResult when online. Nothing computes the play's star reward or opens SingleMusicRewardPopup. The only coverage is a ShopsTest case that puts "rewardPoint" into IntentManager by hand and builds the popup directly, so nothing checks the real flow. I'll compute the reward from the outgame tables: the grade coin for the rank, plus the lines coin, plus the difficulty coin, times the mode's star bonus. I'll credit it with saveScore off the main thread, and only if that succeeds, put "rewardPoint" and open the popup, guarded by isFinishing. NonstopResultView should reuse the same routine rather than duplicate it, passing the last stage's difficulty.

The direct ShopsTest case becomes redundant, so I'm dropping it. SingleModeTest should wait for the popup and check the label shows rank + 4 for 5 lines at the second difficulty in single mode. It should close the popup, and after returning, check the song list's starPointLabel shows "1,00" plus stars, which proves the server credited it.